Several stub methods in SpijkLiteImpl have meaningless parameter names such as s, list and list1. These make the method signatures hard to read and give IDEs and implementers no hint of what each argument means. The parameters should carry descriptive names.

In SpijkLiteImpl, generateGrammar, getLoadedSpijkGrammar and putGrammar all just throw UnsupportedOperationException. Their parameters are named s, list and list1, which tells a reader nothing. From the types and the method names, the string is a grammar name, the List<Thing> probably holds algebraic patterns, and the List<String> probably holds references to other grammars. I'll rename them grammarName, algPatterns and grammarRefs. The SpijkLite interface probably already uses these or similar names, and matching it is best, so that still needs a look.

This is a rename only. The method bodies, types and order of parameters stay the same. Java doesn't bind callers to parameter names, so no call sites need changing. spijkGrammar in putGrammar is already a sensible name and stays. There's no behaviour to test beyond checking that the project still compiles.